The website screen's alert dialogs and refresh spinner are written against single-letter support-library names: builder calls like a(...) and b(...) on android.support.v7.app.c.a, and android.support.v4.view.g.a/b for the refresh menu item. A reader cannot tell which call sets a title, message, button or listener, or whether the spinner starts or stops. The screen should use the support library's public, readable API for its dialogs and refresh indicator, with the same behaviour as today. The dialogs should say the same things and the spinner should run while a page loads.

The screen builds dialogs in two places. When location permission needs an explanation, it shows a dialog with a message. The same onClickListener is passed to two button slots and an onCancelListener is attached. When the connection fails while the activity is resumed and not finishing, it shows a dialog titled "No Internet connection" with a "Retry" button that reloads reloadUrl and a "Cancel" button that dismisses. Separately, onPageFinished calls g.a(refreshItem) and refreshMenuItemState calls g.b(refreshItem). Every one of these goes through opaque names, so the intent has to be guessed from context. The overloads differ only by argument type, so a(String) and a(listener) mean quite different things.

I plan to switch to android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create(). For the menu item I will use MenuItemCompat.setActionView. The current permission dialog passes listeners with no visible label. I will give those buttons android.R.string.ok and android.R.string.cancel so each button has a platform label. Both buttons keep the same listener, which probably tells them apart by the button id it receives, so that logic stays as it is. For the refresh item, setting the action view to R.layout.refresh_progress shows the spinner and setting it to null clears it. That matches where each call sits: one when a refresh is requested, the other when the page finishes. I am not adding a helper or wrapper. The two audio player screens use the same patterns and get the same translation, and keeping all three identical matters more than deduplicating.

A few edge cases need care. The null guards on refreshItem stay, because the menu may not be inflated yet when onPageFinished runs. The resumed and isFinishing() checks around the connection dialog stay, so no dialog is attached to a window that is going away. R.layout.refresh_progress must exist as a resource, and I still need to check that. I should also confirm that the project's support library dependency exposes AlertDialog and MenuItemCompat under these package names.

A test should show that the offline dialog has the expected title, message, "Retry" and "Cancel" buttons, and that Retry reloads only when reloadUrl is non-null. The permission dialog should show OK and Cancel, both routed to the one listener, and cancelling it should reach onCancelListener. The menu item's action view should be the progress layout during loading and null after onPageFinished.